Two problems with the hardware video player. First, when the player activity is closed, the local stream engine's server keeps running, so the stream stays reachable on its port after the user has left; it should shut down with the player. Second, a hardware video view made through the style constructor, as a layout inflater may do, does not reliably get a valid surface. Pausing such a view after it has been told to quit, before any controller is attached, also misbehaves. Both cases should just work.

The existing test plays the default stream to the end and checks that the activity stays registered on the EventBus. It never checks what happens after the activity finishes. The activity probably keeps the stream engine's port in a field named mStreamPort. The stream server is probably started when playback starts, but nothing stops it in the teardown path. So I need to make the activity's destroy path, or the path that closes the player, stop the engine's server. I want to stop it at the point the activity is going away, not only when playback completes, because a user can leave mid-stream. The test reads mStreamPort through ReflectionHelpers, calls Host.finishAll, and then expects a ConnectException when it opens a socket to that port on 127.0.0.1. This pins down that the server is really gone and not merely idle.

For VideoViewHw, the three-argument constructor with a style probably doesn't run the same setup as the other constructors, so the surface holder callback may never be registered. The fix is to route every constructor through one shared init. That is better than patching the styled constructor alone, because the constructors would drift apart again. Separately, onPauseWindow probably uses the media controller without a null check when quit is set. A view that is paused before any controller is set must not fail there, so that path needs a guard.

The second test builds a plain Activity with Robolectric and creates the view with a null attribute set and style 0. It sets the view as the content, runs the looper briefly, and asserts isSurfaceValid. It then calls setQuit(true) and onPauseWindow, and expects no exception. isSurfaceValid may need to be exposed if it doesn't exist yet. I also need to check that stopping the server twice, say from both a pause and a destroy, is harmless.